The shared static helper class still refers to several classes with short, unclear names (k8.o_2, j2.b_2, l8.b0_2, q8.w_2, m8.b_2, m8.a_2) for regex replacement, the null check after formatting, and the two built-in service lists. Nobody can tell what those calls do without digging. The rest of the project is moving to the named Kotlin standard library and coroutines types, so this class should do the same. It also lacks plain hash, concat and toString-start helpers that callers need. Behaviour must not change, and the ServiceLoader-style error contract must stay.

Today `regexReplace` builds an `o_2` from the pattern and calls `g(input, replacement)`. `formatChecked` formats with `String.format(locale, ...)` and then passes the result and the expression label to `j2.b_2.p`. `loadDefaultServices` returns an iterator over a fixed-size list holding one `m8.b_2`, typed as `b0_2[]`. `loadAlternateServices` does the same with an `m8.a_2` typed as `w_2[]`. Both wrap any `Throwable` in a `ServiceConfigurationError`. None of these names says what it is. The files changing alongside this one are swapping the same kinds of references for named library types, and this class should follow.

The mapping I'm working from comes from how these types are used. In the OCR code, `o_2` is built from a pattern string and asked to `matches` or `containsMatchIn` text, so it is `kotlin.text.Regex`, and its `g` is `replace`. The `b_2.p` call after formatting, with "format(...)" as its label, behaves like `Intrinsics.checkNotNullExpressionValue`. The service lists hand out the Android main dispatcher factory and the Android exception pre-handler, so I type them as `MainDispatcherFactory[]` with `AndroidDispatcherFactory` and `CoroutineExceptionHandler[]` with `AndroidExceptionPreHandler`. Before I rely on the regex mapping I still need to check one thing: the old `g` must treat `$` and backslashes in the replacement the way `Regex.replace` does.

I'm referencing the library types directly rather than adding a thin adapter over the old names. An adapter would keep the unclear names alive, and the other files are already importing `Regex`, `Intrinsics` and friends directly.

The class already has the mixing helpers `hashDoubleMix` and `hashBooleanMix`, plus `concatTwo`, `concatWithIntAndString`, `appendIntAndString`, `quintBuilder`, `doubleBuilder` and `quintBuilderWithInt`. Callers need plainer entry points, so I'll add ones that delegate to these instead of copying their bodies. That keeps a single implementation of each formula, and the existing helpers stay because other code probably still calls them. The genuinely new logic is small. `hashString` and `hashObject` use the same add-then-multiply step as the existing helpers, with a null value adding 0. `combineStringHash` forwards to `hashString`, and `hashList` forwards to `hashObject`, so a list hashes by its own `hashCode`.

Edge cases I care about:
- A null string or object must give exactly `hash * multiplier`.
- The not-null check after `String.format` never fires in practice, but the label passed through must stay the caller's expression string.
- Both service iterators must still come from `Arrays.asList`, so `remove` stays unsupported.
- A constructor failure must still surface as `ServiceConfigurationError` carrying the cause and its message.

Any remaining users of the old short-named types elsewhere also need updating, and that still needs a project-wide look.

Tests should pin these down:
- `hashString(null, h, m) == h * m`, and for a non-null string the result equals `(s.hashCode() + h) * m`.
- `hashDouble` and `hashBoolean` agree with the mixing helpers.
- Both `concat` overloads match `concatTwo` and `concatWithIntAndString`.
- The start helpers return builders with the same contents as the builders they wrap.
- `regexReplace` replaces every match.
- `loadDefaultServices` yields exactly one `AndroidDispatcherFactory`, and `loadAlternateServices` exactly one `AndroidExceptionPreHandler`.
- Calling `remove` on either iterator throws.